Bold text in Word documents does not come out bold in the HTML preview. This happens for both .docx and .doc files. The output wraps bold runs in a "back" element, which browsers ignore. Bold runs should render as bold in the generated HTML.

In the Docx parser, the XML tag loop sets backB only when a tag equals "back". WordprocessingML marks bold with a "b" element inside run properties, so that check probably never fires. Even if it did, the "t" handling writes "<back>" and "</back>" around the text, and that is not an HTML element. So bold is lost twice. The Doc path shows the same mistake from the other side: run.isBold() is detected correctly, but it still emits "<back>". It looks like a bulk rename of "b" to "back" went too far. The fix is to go back to "b" for both the tag match and the emitted markup. I keep the backB flag name so the change stays small.

Edge cases: equalsIgnoreCase on "b" matches only that name, in upper or lower case, so prefixed or longer tags are unaffected. It is probably worth checking that the run-property "b" element cannot also carry a false value, such as w:val="0". If it can, a run whose bold is explicitly turned off would now render bold. The Doc file needs the same open and close tag fix in both places. A test should convert a small document containing a bold run and assert that the output contains that text wrapped in a "b" element and contains no "back" elements.